Sessions have no way to know whether a client's logo should be shown. Today the logged-in user's profile carries an ads flag and nothing about branding. The server now sends a per-user setting for the logo. The app needs to read it from the stored profile and show the logo when there is no profile or the setting is missing. Java callers also need plain field access to several session flags and preferences.

SessionUtils already answers profile questions by decoding the session key. isAdsEnabled calls getSessionKey().toUserProfile() and falls back to true when there is no profile. UserProfile is gaining a nullable showClientLogo field serialized as "showClientLogo". So I am adding a sibling query to SessionUtils that follows the same pattern and defaults to true. That covers both edge cases: no profile at all, and a profile that lacks the key. With Gson, both leave the value null.

I am not putting a default inside UserProfile itself. That would diverge from how isAdsEnabled is handled. Keeping the fallback at the query site makes the default visible next to the decision.

Separately, Java code is starting to touch these session fields directly, as other classes are doing. So I am adding @JvmField to emptyText, lifeTimePrefs, otpPending, addBookEnabled, termsAccepted and privacyAccepted. Those fields then appear without getters and setters, and any Java callers still using the accessors probably need updating.

Tests should pin down three cases: true with no session, true when the key is absent, and false when the profile says false.